The history bottom-sheet menu has its two pairs of buttons crossed. Tapping List or Grid moves the "all diaries / monthly" checkmarks and tells the listener the range changed. Tapping All Diary or Monthly moves the list/grid checkmarks instead. The screen and its checkmarks therefore drift out of sync with what the user picked.

The menu should also keep its current selections when it is recreated, for example after a rotation. Today the checkmarks fall back to their defaults at that point. Each button should update only its own group of checks and report the matching value.

The layout handler, bound to ListButton and GridButton, currently sets showAll and calls updateRangeChecks. It then passes showAll to listener.onLayoutChanged. The view handler, bound to AllDiaryViewButton and MonthlyViewButton, sets listView, calls updateLayoutChecks and passes listView to onViewChanged. The comments describe the same swapped mapping, so the two handlers simply have their fields and check updaters crossed. I fix this by swapping them back. The layout buttons drive listView through updateLayoutChecks and onLayoutChanged(listView). The range buttons drive showAll through updateRangeChecks.

For onViewChanged I pass !showAll. The old code sent true when AllDiaryViewButton was tapped, so that button meant true to the listener. With showAll now true for AllDiaryViewButton, negating it makes the all-diary button arrive as false. That inversion changes what the callback receives. I still need to check the listener implementation to confirm which meaning onViewChanged expects, since the parameter name isn't visible here. Both handlers keep their listener != null guard and the j2() call.

The second problem is recreation. The three booleans are set from outside before the sheet is shown, so after a configuration change they reset. I save showAll, oldestFirst and listView in onSaveInstanceState. In onCreateView I restore them before updateChecks runs, and I use the current field values as defaults so a missing key changes nothing. Because the system re-instantiates the fragment itself, I also add an explicit public no-arg constructor.

Tests should check three things. Tapping ListButton or GridButton toggles only ListViewCheck/GridViewCheck and calls onLayoutChanged with the right boolean. Tapping AllDiaryViewButton or MonthlyViewButton toggles only the range checks and calls onViewChanged with !showAll. Recreating the fragment, for example through a rotation, keeps all three checks as they were.